In the user popup, the local variable passed as the last argument to RankCountdownRunnable has a name, "stepIncrease", that probably does not match what the runnable uses it for. That misleads anyone reading or tuning the rank countdown animation. The name and its comment should describe its real role, with no change in behaviour.

When the user has no known rank, the popup estimates one through leaderboard.estimateRank. It then computes step as the larger of 15 and rank / 20, and a second value as Math.round(rank * 0.05) cast to int. Both go into RankCountdownRunnable, which the handler posts. The second value is called stepIncrease, and the comment above it uses that word too. From how the runnable consumes it, the value probably acts as a limit, not an amount the step grows by. So the name is what needs fixing, not the arithmetic.

My plan is to rename the local to limit and update the comment, keeping its examples unchanged: rank 1000 gives 50 and rank 100 gives 5. I leave the formulas and the constructor argument order alone, so behaviour stays the same. I should still check that the runnable's own parameter name matches, though nothing else needs to change. Since nothing is observable, no new test is needed.